The news job tests stop too early. The unknown-article test only checks that the error page appears and never exercises its "click again" reload. The comment test never checks the character counter on the comment box. Both behaviours are user-visible and should be covered so regressions are caught.

In unknownArticleShowsErrorPage, the test opens NewsDetailActivity with newsid 9 and waits until clickAgainTv exists. Nothing after that looks at what tapping it does. I want to tap clickAgainTv, which is the retry action. Right after the tap, contentLayout should hold the normal content view, which I check through comments_countTv. Then I wait again for clickAgainTv, because the article still cannot be found and the error page should come back. That covers the whole reload round trip instead of only the first failure. The assertion has to be synchronous, straight after performClick. Awaiting it instead could race with the error page coming back.

In the comment flow, the test calls setInputContent("写得好") on CYouEditTextWithCount and submits without looking at the counter. I add a check that countTv reads "3/140" before the submit. That pins down that three CJK characters count as three, and that the limit shown is 140. Only this test file needs to change.